When the play/pause icon's shrink animation ends and an empty icon is requested, the replacement drawable is fetched through our own compat helper and a shared lock object. That helper duplicates what AndroidX already provides. Drawable lookup should go through the standard AndroidX support instead, so the local helper can eventually be retired.

Today, when showEmptyIcon is set, AnimationEndHandler reads ColorHelper.LOCK into a local that nothing uses. It then calls ColorHelper.ThemeDrawables.getDrawable with the activity and resource id 2131231319, and sets the result on binding.ivPlayPause before making it visible. The lock read has no effect, so dropping it changes nothing here. The helper appears to be a private version of a standard drawable lookup, and the project already depends on AndroidX. The interface ProgressView2 is also moving from support.ValuePair to androidx.core.util.Pair. So I am replacing the call with ContextCompat.getDrawable on the same activity and id.

One thing still needs a look. If ThemeDrawables applies any theme-specific handling, for example tinting or caching, ContextCompat would probably not repeat it. I should compare the icon in light and dark themes. Once that is settled, I should check whether any other callers still use ColorHelper. A test should confirm that with showEmptyIcon true, ivPlayPause ends up visible and holds the drawable for that id. With showEmptyIcon false, the image should stay untouched.